The restaurant menu screen has three problems. A category whose dish request comes back empty is requested again every time its row is rebound, so scrolling keeps hitting the server. Opening the menu with a category and dish in the arguments scrolls to the dish but usually never opens it. And tapping a dish's picture opens its detail dialog without the quantity already chosen on the card. The wanted outcome is one request per category (retried only after an error), the requested dish actually opening, and the dialog starting at the card's quantity.

Today the category view holder calls onRefreshPlatos on every bind whenever the category's child list is empty. The comment there admits the cost: a category whose request brings back no dishes stays empty and is requested again each time it is rebound. Scrolling past an empty category, or any rebinding, fires another network call for the same answer. Requests still in flight can also stack up for a category that has dishes, because its list stays empty until the first response arrives.

I'll keep the lazy fetch on bind but remember which category ids have been asked for, in a set on the fragment. onRefreshPlatos returns early if the id is already there, and the responser's onError takes the id out again so a failed request can be retried on a later bind. Guarding on the child list alone can't work, since an empty list is exactly the case that loops. A flag on ModelMenu would also work, but a set keyed by id keeps the state in the fragment that makes the requests, and a new fragment instance starts clean. One thing still needs a look: whether anything reloads mMenu inside the same fragment, such as a refresh, which would then need to clear the set.

The deep-link jump in moveToPosition expands the parent, calls scrollToPosition, and right away asks findViewHolderForLayoutPosition for the row. Neither the expand nor the scroll has been laid out at that point. The lookup usually returns null, the instanceof check skips it, and no click happens. The existing comment says as much. So I'll do the lookup and the performClick on cardPlatoFoto inside a Runnable posted to the RecyclerView, which runs after the pending layout pass. For that the position has to be final. The instanceof check stays, so a parent holder at that row is still filtered out. The flat-row arithmetic keeps assuming that every earlier parent is collapsed. I'm not changing that, but a dish under a later category will still miss if earlier ones are expanded.

moveToPosition should also only ever make the jump once. I'll clear _Loading at its start. That flag probably gates whether the jump is attempted, and if it stays set, later data arrivals or rebinds could keep scrolling the user back and reopening the dish. Clearing it first, rather than after a match, also stops retries when no matching category or dish exists.

The dish dialog builds its own quantity TextView from the layout default and ignores cardPlatoQuantity. A user who raised the count on the card and then tapped the picture sees the dialog reset. I'll copy the card's quantity text into the dialog's quantity view when it is built. I believe the done action reads that view, so the added amount then matches.

For tests, the dish flow should tap plus twice on Limonada's card and tap its picture. The latest dialog should then show "3" in its quantity field, and pressing done should leave one dish in the order. A menu test could open the fragment with category and dish arguments and check that the dish's screen or dialog appears. It's also worth checking that an empty category, rebound several times, produces one request, and that it produces a fresh one after an error.